When the achievement/world list gets a response it cannot parse, the screen gives no sign of the failure: no error state appears and the pull-to-refresh spinner keeps spinning. Retrying after a failure also leaves stale rows in place. Users should see the error view, and retry should reload cleanly from the start.

In initData, the retry button on state 1 of multiStateView only calls requestData. The comment there says state 1 is what onRequest shows when a request fails. When the list response is parsed, a JSONException is caught and only its stack trace is printed. So a malformed payload never switches the view to state 1, and mRecyclerView never gets refreshComplete, which probably leaves the refresh indicator stuck. Separately, retry keeps mCurrentCounter and the adapter contents as they were. Any partial rows from before the failure would then stay on screen, and the next page would be counted from the old offset.

In the catch block I will switch to state 1 and call mRecyclerView.refreshComplete(0), so a parse failure behaves like a request failure. I am reusing the existing error state instead of adding a new one. In the retry handler I will reset mCurrentCounter to 0 and call mFriendAdapter.clear() before calling requestData, so the reload starts fresh. A test should feed malformed JSON and check that the error view appears and refreshing stops. It should then press retry and check that the counter is zero and the list holds only the new results.